The remote-job test helper that walks the provider dialog's list can stop waiting too early. After clicking a row, it treats the Select button being enabled as proof that the click took effect. That can let the loop move on before the clicked entry is actually selected, making the UI test flaky. The wait should confirm that the clicked row itself was handled.

In the loop, the helper finds the position whose ITEM_KEY matches the next path name and calls performItemClick with a freshly built view from adapter.getView. It then waits until the dialog's list adapter changes or fdButtonSelect is enabled. The second condition is a weak signal. The button may already be enabled from an earlier step, so the wait can pass at once without proving that this click did anything, and the next iteration runs against stale state.

I'll keep the view I pass to performItemClick in a local so the lambda can see it, and wait on row.isSelected() in place of the button. The adapter-change condition stays, because navigating into a directory swaps the adapter. The final wait for the Select button after the loop also stays. This needs an android.view.View import. I'm assuming the dialog's click handler marks the clicked view as selected, which needs a look, because otherwise this wait would time out on file entries. A test run should show each path segment being selected before the helper moves on.